Several conditional branches in the content lambda, namely the kana reading under a word, the two loading-indicator layouts chosen by whether a size is specified, and the badge dot shown for a positive count, each open their group as a movable group. These are plain if/else outcomes, not reorderable keyed items, so treating them as movable adds bookkeeping and gives the wrong semantics when a condition flips. Each branch should behave as ordinary replaceable content. Switching branches should discard the other side's content cleanly, and recomposing with the same outcome should keep it stable.

Today every side of these conditionals calls composer.startMovableGroup with its own key, and in the word block a shared composer.end(false) closes the group whichever side ran. The word block checks WordKt.getReadingIfDistinct and draws the kana with Text.draw. The loading block compares the packed size against the unspecified sentinel and either wraps LoadingIndicator.show in a box or passes it the payload modifier directly. The badge block tests badgeCount greater than zero and otherwise opens an empty group. The keys are already distinct per branch, which is what a conditional needs. But a movable group tells the composer that the content may shift position among siblings and should be matched by key and relocated. That fits keyed list items, not a fixed if/else at one call site. It costs extra key-matching work, and in principle it lets the composer try to carry state across positions when the right outcome is simply to replace the group.

I want to switch each of these starts to composer.startReplaceableGroup and keep the same keys. A replaceable group with a different key at the same slot causes the old content to be removed and the new content inserted, and that is exactly the branch-flip behaviour I want. I keep the existing end calls, including the end(true) followed by end(false) in the sized loading branch, so the nesting stays balanced. I still need to confirm that end(false) is the correct close for a replaceable group in this composer. The surrounding comments still describe these as movable groups, so they probably need rewording. Other lambdas in the project probably use the same pattern and are worth a look.

A test should flip each condition back and forth. It should check that the reading text, the boxed or bare indicator, and the badge dot appear and disappear correctly, with no group-imbalance errors. It should also check that recomposing with an unchanged outcome leaves the existing content in place.